In the search results list, rows sometimes show an age or a "最后登录：" (last login) date that belongs to a different user. This happens when the user in the row has no birthday or no login time. Those fields should be blank for such users, so people never see another person's details.

SearchAdapter reuses row views through a holder. In getView, holder.age is set only when the birthday check passes, and holder.loginTime is set only when the logintime check passes. If the check fails, the TextView is left alone. So a recycled row still shows the age or login date of whichever user was bound to it last. The comment further down about resetting the listener on every bind shows the same recycling issue was already handled for clicks.

The fix is to give each conditional branch an else that sets the field to an empty string. Every bind then fully determines the row's content. I could instead clear both views before the branches, but an else keeps each field's rules in one place. positionLevel is always set, so it needs no change. A test should bind a row with full data, then rebind the same view to a user missing birthday and logintime, and check that both fields come back empty.